The debug menu's "Toggle copy key display" action does not work with the current core module. It still depends on an older preferences holder and storage class. It clears cached texts by looking up entries by position in a property table, so it breaks quietly whenever fields are added or reordered. Flipping the switch also seems to have no visible effect, because translation lookups ignore the flag. Testers need the toggle to flip the setting, drop cached texts and their version, relaunch, and then show copy keys in place of translated strings.

Today the action gets the view model's dataSource and clears cachedTexts and cachedTextsVersion. It does this by calling set on each delegate with entries 22 and 20 of PersistentDataSource.delegatedProperties, and a comment warns that those indices must stay aligned. It then reads the flag from LanguageManager. It uses the in-memory languageLoaded if it is set. Otherwise it casts a LazyPreferences value to SharedPreferences, reads KEY_DISPLAY_COPY_KEY with a default of false, and caches the result. Next it negates the value, stores it in memory, commits it to preferences, and ORs the restart flags into restartIntent. On the LanguageManager side, preferences and languageLoaded are private, and getTranslation only consults the translations JSON. The toggle therefore writes a value that translation lookups probably never read.

I will move the action onto the core types: PersistentDataSource from the core data package, and its property setters setCachedTexts and setCachedTextsVersion. This replaces indexing into delegatedProperties, which is exactly the fragile coupling the old comment warns about. I still need to confirm those setters are public on the core class. In LanguageManager I will make preferences public, so the action can call getPreferences() directly and drop the lazy-holder cast. I will expose languageLoaded through @JvmField so the Java action can keep reading and writing it. Most importantly, getTranslation will return the key itself when the flag is on, and it will use the same read-once-then-cache rule as the action. The debug menu builder that creates this action lives in another file and will be moved to the core fragment base and MapsKt.mapOf at the same time.

Edge cases are covered by the existing logic. A null in-memory value falls back to the preference, defaulting to false. The new value is written both to memory and to preferences with commit. Repeated relaunches leave the intent flags unchanged because they are ORed in. Tests should check three things. After a toggle, cachedTexts and cachedTextsVersion are both null. Two toggles bring KEY_DISPLAY_COPY_KEY back to its starting value. With the flag on, getTranslation returns the key even when a translation exists, and with a null cache it reads the preference once.